The settings screen has three gaps. Turning teen mode on asks the server, but the screen is rebuilt from the old local account, so the switch flips back as if nothing happened. Tapping "clear cache" does nothing. Changing DoH never re-checks the line, so the line label can show a stale line. Teen mode should stick and show the server's state. Clear cache should ask for confirmation and then clear. The line should be re-checked after a DoH change.

Today `setTeenMode` sends the mode through `request` in `GlobalScope` and calls `recreate()` on both success and error. The rebuilt screen probably takes the switch state from `AccountManager`'s current user, and nothing updates that user. So the recreate only redraws the stale value. The response carries the user as the server now has it. On `it.isSuccess` I'll store `it.data!!` through `AccountManager.setUser` before recreating. The error path stays as it is: it just recreates.

The clear-cache row has an empty `sv` click body. I'll build a dialog with `DialogFactory.createBuilder` using the `main_toast_cache_clear_tip` text. "确定" goes to a `DialogClickListener(this, 9)`, which probably runs the existing `ClearCacheTask`. That task deletes both cache directories, runs `onDone`, and recreates the activity so the size label refreshes. "取消" goes to a `DialogOptionListener(20)`. What the numeric codes select is unclear, so I'll confirm them against those listeners.

For the line, the `lifecycleScope.launch` block only reads `LineRepository.selectedLine()`. I'll run `SettingLineSwitchCoroutine(this).switch()` first, so the label is read after the DoH-driven switch. That class takes the activity and probably needs the line dialog so it can close it once lines are found. Rather than making `lineDialog` itself public, I'll expose it as a `lineSelector` `Lazy<LineDialog>`.

Tests should check three things. After tapping teen mode, the current user's `teenMode` is 1 and the recreated switch is checked. The clear-cache dialog appears, and confirming it empties the caches. The line label matches the selected line after the switch.